The dispatch list fixture in AdvanceFreightTest is out of step with what the app now reads from each waybill. Its route entry carries only the full start and end addresses. It should also carry the short addresses and a goods name, so the advance-freight tests run against realistic data.

Today openList in AdvanceFreightTest stubs /api/dispatch/listForApp.htm with one dispatch. That dispatch has a single dgList entry, and the entry holds only start_total_address and end_total_address. The list screen probably now uses the short start_address and end_address, and the goods_name. AssignActivityTest is gaining these fields in its own stub too, and LogisticsTrackingTest is gaining the short addresses. With the thin fixture, rows may render blank or fall onto a different code path than real data would. I add start_address, end_address and goods_name to the dgList entry, matching the values used in AssignActivityTest. I do not touch the per-test extra fragment, because the route data is common to every case in this class.

The shape of the reply does not change. Only fields are added, so the existing taps and assertions should keep working. It is worth checking whether any assertion in this class depends on which address text shows up. The short addresses might now display where the full addresses used to, and that check still needs a look. DispatchRowActionsTest now passes is_zczy_order in its extra fragments. So I will also check whether any advance-freight case depends on that flag. If one does, that case may need the flag in its extra fragment as well.